The history and stats UI code in package app.ui4 builds its text by calling opaque helper functions, such as CollectionsKt2.joinToString, splitByChars, prefixOf, suffixOf, indexOfChar and isBlankText from the n4 and R3 packages. From these names you cannot tell what each call does. That makes the label joining, wallet shortening, annotated label splitting and capitalize logic hard to read, review and change safely. The code should use plain, well-known Kotlin standard library string and collection operations. The visible behaviour must stay exactly the same, and the unclear dependencies should go away.

Right now drawHistoryList builds its title by splitting the label on '|' with splitByChars and joining the pieces with " + " through CollectionsKt2.joinToString. When a wallet string has nine or more characters, it is shortened with prefixOf(4, …) and suffixOf(4, …) around a U+2026 ellipsis. buildAnnotatedLabel finds the first space with indexOfChar, and capitalize checks isBlankText before it lowercases. Each of these helpers matches a standard library call: split('|').joinToString(" + "), take(4), takeLast(4), indexOf(' ') and isBlank(). Swapping them in makes the intent clear without changing the logic. The neighbouring code is already moving the same way, with abbreviateMiddle, displayTitle and the sorted-key joining in the other screens.

The edge cases are where the helpers might not match exactly. The argument order in prefixOf(4, s) means count first and string second, so take(4) has to take the first four characters, not skip them. The existing comment says wallets of nine or more characters become four + ellipsis + four. The check stays `>= 9` here, which differs from the `> 9` in abbreviateMiddle, and I keep it as it is. indexOf(' ') returns -1 when there is no space, so the `spaceIndex < 0` branch still works. isBlank() counts whitespace-only input as blank, which is what the capitalize comment expects, so that input still comes back unchanged.

Once the calls are replaced, the imports of R3.CollectionsKt2 and the five n4 helpers go unused and should be removed. Tests should cover these cases. A label like "a|b|c" should render as "a + b + c", and a label with no '|' should come through untouched. A nine-character wallet should shorten, while an eight-character one should stay whole. buildAnnotatedLabel should be checked with and without a space. capitalize should be checked with empty and whitespace-only input.